When I install a schema package over a conflict and choose "确认卸载并安装", the packages that claim its files are only forgotten, not uninstalled. Their other files stay in the Rime folder and their schemas stay enabled. That happens from both the local package screen and the market. The conflicting packages should be properly uninstalled. Files the new package doesn't bring should go, while user data and files another installed package still lists should stay.

Today the only proper cleanup lives inline in SchemaLocalViewModel.uninstall. It takes the removed package's files and drops those still listed by any installed package. Then it calls deleteSchema for each .schema.yaml and deletes the rest from the Rime dir unless isUserDataFile says it is the user's own. The force-install paths only call removePackage and delete none of the claimers' files. So a claimer's extra schema, such as luna_old, lingers on disk and in the enabled list.

I'll pull that logic into one deleteUnclaimed in SchemaManager and have uninstall and both force paths use it. It has to run after the new package installs, and only on success. Otherwise shared files the new package is about to claim would be deleted, or removed for nothing if the install fails. In the local view model that fits in the existing also block, guarded by keepClaimers being false. The market downloads asynchronously, so it must remember the target id and the claimers' files until its install finishes. Tests should check that a claimer-only schema file is gone and off the enabled list, while the schema the new package brings stays enabled.